The form-input DAOs in `database.dao` no longer build against the rest of the project. They still use the project's own reflection and Room helper wrappers, and they read select-input fields under their old names (`inputId`, `isMultipleSelection`) while the form entities now expose `id` and `multipleSelection`. The persisted select-input type has also been renamed. The DAOs should compile against the current entity model and use Room's and Kotlin's own APIs directly. Stored rows must keep exactly the same table layout and values, so existing databases keep loading.

Today `SelectInputDao` imports `KClassRef` from `app.reflect` and routes every write through `RoomSuspendHelper.performSuspending(database, false, true)`. It binds the entity's `inputId` to parameter 2, and also to parameter 9 for the update's WHERE clause. It turns `isMultipleSelection` into 0 or 1 for parameter 6. The entity it works on is `form.FormInput.SelectInput`. The mapper that builds these entities now creates `FormInput.DatabaseSelectInput` with an `id` argument. Sibling entities such as `TextInput` and `DatePickerInput` also use `id`. So this DAO refers to a type and to properties that no longer line up with the model, and it depends on wrapper helpers that the surrounding DAOs are dropping.

I don't want to rewrite every signature in the file. I'll alias the new select-input type to the local name `SelectInput` at the import, and alias `kotlin.reflect.KClass` to `KClassRef`. That way `getRequiredConverters()`, the adapter generics and the `insertAll`/`insert`/`update` signatures stay textually the same. For the suspend helper, I'll import Room's top-level `performSuspending` from `androidx.room.util` and call it unqualified. I'll pass the same arguments as before: the database, then `false`, then `true`. Transaction and read/write behaviour should therefore be whatever Room's helper gives for those flags, and I should confirm that its semantics match what the old wrapper did. The other option is to keep a thin wrapper object around, but every DAO in the package is moving to the direct call, so a local shim would be the odd one out.

The storage contract has to stay exactly as it is. Parameter order doesn't change. `parentSectionId` goes to 1, `id` to 2 and `label` to 3. A nullable `hintText` goes to 4, and a nullable `required` as 0/1/NULL goes to 5. `multipleSelection` goes to 6 as 0 or 1, and it has no null case. A nullable `selectedOptionIndex` is widened to a long at 7. The converted `inputType` goes to 8. The update's WHERE pair stays id then parentSectionId, which is the reverse of the SET order, so 9 must get `id` and 10 `parentSectionId`. A mistake there would silently update nothing or the wrong row. The rename is only in property names, so `multipleSelection` must still be a non-null Boolean for the 1/0 expression to compile unchanged. I should check that in the entity definition.

Other code has to move in step. `DatePickerInputDao` needs the same import swap and `inputId` to `id` renames at its insert, update and WHERE bindings. The select-input delete statement needs the alias and must bind `id` at parameter 1. `FormErrorDao` and `FormResponseDao` need the helper swap, and `FormResponseDao`'s base class changes to `RecordDaoBase`. The mapping file that builds entries and inputs also moves to the new names. Anything else that still imports `app.reflect.KClassRef` or `app.room.RoomSuspendHelper` probably needs the same treatment, and a project-wide search should confirm nothing is left.

For tests, I'd insert a select input against an in-memory database and read back the raw row. The test should check that `id` and `multipleSelection` land in the right columns, with 1 for true and 0 for false, and that null `hintText`, `required` and `selectedOptionIndex` are stored as NULL. An update test should change the label for one (id, parentSectionId) pair and assert that only that row changes. A delete test should remove just that row. Running the same checks for the date-picker DAO would catch any mix-up in its parameters 11 and 12.